Redundant casts clutter the data-saving and loading code, such as casting System.currentTimeMillis() to long and the literal 1 to int. They add noise and draw static-analysis warnings. Remove them without changing what gets saved or which files load.

When the save routine writes the JSON object, it stores NAME_LAST_SAVE_TIME as (long)System.currentTimeMillis(). That method already returns a long, so the cast does nothing. The loader checks nVersion >= (int)1, and a plain 1 is already an int. Dropping both casts leaves the stored value, its type in the JSON, and the version gate exactly as they are. Versions below 1 are still skipped, and higher versions are still read with the version 1 keys. The same kind of cleanup is going through other classes, where needless InputConnection, float and String[] casts come off.

I am not touching the casts that matter, the int-to-float divisions elsewhere, because removing those would change arithmetic. No behaviour changes in this file, so no new test is needed. An existing round trip of save then load should still restore the same fields and accept version 1 data.